The zip-extraction and animation helpers in the song screen are hard to read because of unclear or misspelled names. Examples are a `_deelay` parameter, a zip document parameter called `path`, a loop variable `foder`, one-letter or cryptic names like `pt`, `n` and `untopath`, and a drawable named `linear1autoclose`. The same helpers exist in other activities under different odd names. Anyone maintaining the extraction code has to decode what each name means. The names should describe their roles and match across activities. Behaviour must not change at all.

The song activity carries several helpers whose behaviour is fine but whose names obscure what they hold. `_FadForyou` collapses a view to scale 0, then schedules a timer to scale it back. Its last parameter, the wait before that timer fires, is spelled `_deelay`, and the javadoc repeats the typo. `CyberAlphaUnzip` takes the zip document as `path` and the target tree as `destination`. Inside, the child folder it looks up on each level is `foder`, in both the directory-entry branch and the nested-file branch. `CyberUnzip` takes `pt` and `file`, builds `untopath`, and calls each entry name `n`. Earlier in the file, the red-outlined GradientDrawable that replaces linear1's background is called `linear1autoclose`, which says nothing about what it is.

The need is readability and consistency, not a bug fix. Sibling activities define the same helpers, and they are getting the same treatment: `_delay` for the fade wait, `zipFile` for the archive document, `gd` for the outline drawable. I want this file to use the same vocabulary so a reader moving between activities sees one shape. I'll use `_delay`, `zipFile`, `child` for the per-level lookup, `gd` for the drawable, and for `CyberUnzip` `outdir`, `zipPath`, `dest` and `name`. The javadoc mention of `pt` becomes `outdir`, and `_deelay` becomes `_delay` in the comment too, so prose and signature agree.

Moving these near-identical helpers into one shared utility is tempting, since the duplication across activities is plain. But that changes structure and call sites, and it could surface behavioural differences between the copies that need separate review. A rename-only pass keeps every expression, condition and call the same apart from identifiers, so the risk stays very low. I am deliberately not touching any logic here, including the expression inside the `findFile` call in the directory branch. That deserves its own look rather than being folded into a rename.

Renaming Java parameters cannot break callers, because arguments are positional. Callers like `_FadForyou(linear47, 300, 400)` keep working, and timing stays as the comment describes. The main hazard is a collision with something already in scope. `gd` is declared inside an anonymous listener body, so I need to confirm no other local `gd` exists in that same enclosing block. In `CyberUnzip`, `name` and `dest` are locals and would only shadow a field, which compiles but is worth a quick search. `child` lives inside each loop body, so the two branches don't clash. I also check that every use of `untopath` and `n` is replaced, including the `isWithin` call, the exception message, both `mkdirs` calls, `dirpart` and `extractFile`. A missed one would fail to compile, but a same-named field could silently take its place.

Beyond this file, the other activities get matching renames, and the remaining ones probably need the same sweep. The `_ClickAnimation` and `_permision` parameters and the other `CyberAlphaUnzip` copies should line up too. I'll grep the project for the old names afterwards to make sure no comment still refers to a parameter that no longer exists.

Tests should pin down that nothing observable moved. Extracting a zip with nested folders into a document tree, and separately into a plain directory, should give the same layout as before. Extracting the same archive twice should reuse the existing folders. An archive with an entry that resolves outside the output folder should still make `CyberUnzip` return false. `_FadForyou` should still keep the view hidden until the delay passes and then scale it up over the given duration.